Deeplink routing still builds its task stack through a project-specific IntentBuilder helper, and other screens use an IntentBuilder of their own from a different package. The target is to launch these flows through the standard AndroidX task-stack API, so there is one well-known way to start a fresh task.

Right now BaseDeeplinkActivity sets CLEAR_TOP, NEW_TASK, SINGLE_TOP and CLEAR_TASK on the routed intent. It then hands the intent to a compat.IntentBuilder through addNextIntent and startActivities, and finishes with a transition. That method shape already matches androidx.core.app.TaskStackBuilder, so I can construct the builder with TaskStackBuilder.create(this) and leave the calls and the flags as they are. I would rather use the platform-backed builder than keep a second thin wrapper around this.

HomeActiveDialogFragment uses a different IntentBuilder from the intents package, with addIntent and start. It gets the same switch, using addNextIntent and startActivities on a TaskStackBuilder built from requireContext(). Other callers probably need the same change, and I still need to check whether either helper class then has any users left before deleting it. A test should confirm that a deeplink still opens the target activity as the root of a cleared task, and that the source activity then finishes.